The build-flag, feature-flag and preferences helpers are scattered across packages: this navigation drawer manager imports them from `app.config`, while other classes use `core` or `app.common`. The method names differ too, such as `isDebugMode`, `isDebug` and `isTestBuild` for the debug check. The project is moving to a single `config` package with one consistent API, and this class has to follow. Otherwise it won't compile against the unified helpers, or it will keep depending on a copy that is going away. Drawer behaviour must stay exactly as it is today.

This class reads configuration in three places. It builds the version string in the drawer by appending a 1 or 0 for each of five `IS_SUGGEST_IAP_*` remote flags. When the user opens Weather Radar, it checks `IS_INTER_AD_WHEN_SHOW_RADAR` to decide whether to go through `AdManager.showAd`. In the companion's `onInfoClick`, it only acts when `BuildFlags.isDebugMode()` is true. All of this goes through `app.config.BuildFlags`, `app.config.FeatureFlags` and `app.config.PrefsStore`, which are one of several parallel flag helpers in the codebase.

The other classes being moved at the same time settle on one package, `config`, with one vocabulary. Boolean remote flags are read with `FeatureFlags.isEnabled`, and the debug check is `BuildFlags.isDebugBuild()`. I'm switching this file's three imports to `config` and renaming the six `getBoolean` calls and the one `isDebugMode` call. I'm not adding a local wrapper or keeping an alias to the old package. That would just leave another variant behind, when the whole point is that every caller uses the same names. Nothing else in the class needs to change. The flag keys, the order of the five digits in the version string, the radar flow and the body of `onInfoClick` all stay as they are. That includes how `openWeatherRadar` runs relative to the `showAd` callback.

The main risk is a difference in meaning rather than in names. I still need to confirm that `config.FeatureFlags.isEnabled` returns the same value as the old `getBoolean` when a key is missing or not yet fetched. I also need to confirm that `isDebugBuild()` is true in exactly the builds where `isDebugMode()` was. If the new debug check were broader or narrower, the info-click debug path would appear in the wrong builds. The `PrefsStore` import moves with the others. I should check whether this file calls `PrefsStore` anywhere and whether any of those methods were renamed: elsewhere `contains` becomes `containsKey` and `getLongValue` becomes `getLong`. Once every caller has moved, the `app.config` package can probably be deleted, but that depends on the files I'm not touching here.

A test should pin down the version string. Given known values for the five flags, it must produce the same dotted suffix in the same order. The radar entry point should show the inter ad only when its flag is on. `onInfoClick` should do nothing in a non-debug build.